The stock search screen clears its result list in three places by setting the adapter to null, each time with an explicit `BaseAdapter` cast. The casts add noise and suggest a type ambiguity that probably isn't there. Remove them without changing how the list is cleared.

`searchLs.setAdapter((BaseAdapter) null)` appears in three places. One is in the text watcher when the keyword becomes empty. The other two are in the search method: before a non-empty keyword is looked up through `productManager.searchProductsByScope`, and in the empty-keyword branch before the list is made visible. A cast on a null argument only matters when overloads compete. `searchLs` is probably a plain list view with a single `setAdapter` taking a list adapter, so a bare `null` resolves the same way and the cast carries no meaning. I'll drop the cast in all three places rather than wrapping the clearing in a helper, since the call is already a one-liner.

Behaviour stays the same: null still empties the list in every branch. I still need to check two things. First, that `searchLs` really has no competing `setAdapter` overload, because otherwise this won't compile. Second, whether `BaseAdapter` is still imported and used elsewhere in the class. A test should confirm that clearing the keyword empties the list, and that an empty search leaves the list visible but empty.